Several presenters have method names and parameter names that do not match what they actually send. In the feedback presenter, the method called `submitFeedback(contact, content)` really submits a study target and its time table from the study-target screen. These misleading names make the code hard to follow and easy to misuse. The wrong names should be corrected so they describe what the methods do, and behaviour should not change.

Today `submitFeedback(contact, content)` joins its two arguments with "@|" and calls `api.updateMyInfo` with `msgType`. It then shows the server message and posts a `StringPair` of the two values. It is called from `StudyTargetActivity` with `studyTarget` and `studyTimeTable`, so "feedback", "contact" and "content" describe the wrong thing. I'm renaming it to `submitStudyTarget(target, timeTable)` and renaming the parameters in the buffer, the comment and the posted `StringPair`. The wire format stays "target@|timeTable" and the call flow stays the same.

A deeper restructure or a new presenter would be out of scope. The misleading name is the whole problem, and the same kind of mismatch shows up elsewhere. So I'm applying the same fix there too: `updateAvatar` becomes `updateAddress`, `updateNickname` becomes `updateSex`, the invite code method and the punch-card methods get accurate names, and all callers are updated. Nothing should behave differently. A check should confirm that the payload is still "qq1@|slow" for the example in the comment, and that `StringPair` still carries the same two values in the same order.